In the calendar screen, tapping a link that leaves the calendar start page currently crashes the app if no installed app can open that link. Such a link should be ignored and logged, not kill the app, while ordinary external links keep opening in other apps.

The WebView client in CalendarFragment keeps any URL that starts with startUrl inside the WebView. For everything else it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. This can happen with an unusual scheme like a custom calendar link, or on a device without a browser or mail app. Nothing catches it inside the override, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the "WEBVIEW LINK" tag. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when an app could handle the link. The method still returns true for non-matching URLs, so the WebView doesn't try to load them itself. A test should cover two cases: an unhandled scheme logs the error without crashing, and a URL starting with startUrl returns false.